Several test Javadoc comments open with short tracking tags such as "L9:", "L10:", "L9 and L13:" or "K4:". They mean nothing to someone reading the test on its own and clutter the descriptions. The comments should just say what each test checks in plain words, with the behaviour described unchanged.

The DataLoaderTest Javadocs label each test with a code before the real description: "L9" for months of one number loaded in parallel, "L9 and L13" for the KV cluster load read back by ldr3's KVTool, "L10" for the mongo storage test. Those labels probably point at some outside checklist. The test names and the rest of each sentence already say what is being checked, so the prefixes only make the reader wonder what L9 is. I drop the prefix and keep the sentence. The first letter becomes a capital. In the mongo comment, "storage mongo;" becomes "Storage mongo:" so it still reads as a lead-in.

This touches comments only. No test body, name or assertion changes, so no new test is needed. The suite just has to compile and behave as before. The same cleanup has to run across the sibling tests, such as RedisStoreToolTest with its "K4:" class comment and the other DataLoaderTest with its L12 and L13 tags, so that no tagged comment is left. A search for the tag pattern over the test sources should confirm that none remain.